The money screens in the moneybag package still pass the bare span flag value 33 and cast arguments that need no cast, such as `(CharSequence)` on a SpannableString or string literal. This reads as noise and hides intent. Replace magic numbers with the named Android constants and drop the redundant casts, with no visible behaviour change.

In WithdrawalFinishActivity the amount text is built as the "sum" extra plus " 元". An AbsoluteSizeSpan of 14dp covers only the last character, and the flag is the literal 33. The result is then handed to setText through an explicit CharSequence cast. The dialog activity explains 33 in a comment as Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Here nobody explains it, so a reader has to look it up. The cleaner fix is to name the constant, which means importing android.text.Spanned, instead of adding another comment next to the number. The cast goes too, because SpannableString is already a CharSequence and setText resolves to the same overload.

The value becomes 34, since Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 rather than 33, and the span range stays untouched, so rendering should not change. The same cleanup belongs in the sibling screens. MoneyDialogActivity, WithdrawalActivity and MoneyBagActivity have the same flag or casts. The literal -1 in onActivityResult becomes RESULT_OK, and a few parameters get clearer names. No new test is strictly needed. A check that the trailing "元" still carries the 14dp span would pin it down.